The private helper that pairs states across sub-states is named with "Childs", a misspelling of "Children". The same misspelling appears in both the state-pair and arc-pair coverage criteria. The name should read correctly and match across both classes, so the code is easier to read and search.

In StatePairCoverage, a private method called combineSubStateChilds takes a list of SubState objects. It pairs every state under one sub-state with every state under another, and it never pairs states that sit under the same sub-state. It is called once, after the early return for fewer than two sub-states. ArcPairCoverage has a sibling helper with the same misspelled name that returns ArcTuple collections. The fix is a pure rename to combineSubStateChildren, made in both classes so the two stay parallel.

The methods are private, so I would only need to check each class for other call sites before renaming. Within StatePairCoverage the single caller is the targetTuples.addAll call. Behaviour does not change: same loops, same bounds, same early return. The console print in ArcPairCoverage stays as it is. Because this is a rename only, existing coverage tests should keep passing, and no new test is needed.